The `click(text)` helper in the UI test driver is hard to follow. It computes several node lists up front and then chooses between them through nested if/else branches. It should keep doing the same thing: prefer visible text in the merged tree, then text that is only in the unmerged tree, then content descriptions, and fail with the on-screen texts listed. But the order of preference should be clear at a glance so the next fallback is easy to add.

Today `click` builds the content-description query before it knows whether it needs it. It then checks the unmerged text tree to set `byText` and throws when neither text nor description matches. If text matched, it uses the merged tree when that has a hit and otherwise queries the unmerged tree a second time. Otherwise it uses the first described node. The result is a fixed order: merged text, then unmerged text, then content description. That order is hidden behind a boolean, two nested ternaries, and a duplicated unmerged query. I want to state the order directly. I'll build the three queries as a list in that order, take the first whose `fetchSemanticsNodes()` is non-empty, pick index 0, and fall back to the same `AssertionError` with `texts()` attached.

One subtlety is that the old code gated on the unmerged tree rather than the merged one. A merged text node should probably always have its text in the unmerged tree as well, so the order stays the same in practice, but I'll keep that in mind. The scroll-into-view and `performClick` steps after the lookup stay untouched. I'll fold the two comments into one that explains both fallbacks. A test should cover three cases: a plain button, the extended FAB label that only the unmerged tree holds, and an icon button found only by its description. It should also check that a missing label still produces the assertion listing the screen texts.